In the door-handling code, the int passed between the click listeners and the animation listeners is the ID of the door's layout view, but it is called `day`, `ll` or `correctDoor`. `AdventCalendar.openDoor` actually closes the selected door. These misleading names make the door logic hard to follow. Names should say what the values are, with no change in behaviour.

Each listener in this chain stores an int in a field named `day`, but except in `OpenDoorDialogListener` that field comes from a constructor parameter named `ll`. In `OpenedDoorClickListener` the value only ever goes to `closeDoor`. In `DoorOpenAnimationListener` and `DoorCloseAnimationListener` it goes to `findViewById`, so it is clearly a layout ID, not a day number. `CalendarDoor` already has a real `day` field, which makes the listener field easy to confuse with it. I'll rename the field and parameter to `layoutId` and assign through `this.layoutId`. For consistency I'll do the same in `DoorOpenAnimationListener`, `DoorCloseAnimationListener`, `DoorClickListener`, `OpenDoorDialogListener` and the `CalendarDoor` methods.

`AdventCalendar.openDoor` finds the door whose `day` equals `selectedDoor` and calls `closeDoor` on it, so I'll rename it to `closeSelectedDoor`. Its callers in `reorderDoors` and `DoorClickListener` need updating, and I should search the project for any other callers. These are pure renames, so a compile plus a manual open and close of a door should confirm nothing changed.